Taking a photo from the page "create post" screen hands the camera app a raw file:// URI for the output. On newer Android versions this fails or crashes. The camera should get a content URI instead, so photo capture for new page posts works again.

Right now the capture method in PageCreatePostActivity stores file.getPath() in fileLocation so onActivityResult can find the photo. It then builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) in EXTRA_OUTPUT. Passing a file:// URI to another app is refused on current Android versions, which probably throw when the intent leaves the app, so the camera never opens. The fix is to wrap the file with FileProvider.getUriForFile using the "com.evrevio" authority. The comment-photo flow seems to have the same test already, so it probably uses this authority too, and I'll match it. I still need to confirm a provider with that authority is declared in the manifest and that its paths XML covers the directory this file lives in. If they don't match, getUriForFile throws IllegalArgumentException.

I'm leaving fileLocation as the plain path. onActivityResult reads the file directly, not through the URI. If some devices' camera apps can't write to the content URI, they may need a write-URI permission grant on the intent. I'll check that separately. The test should drive the real UI: sign in, create a page, grant the camera and storage permissions, tap upload media, pick camera, then choose the first option. It should then assert that the intercepted intent's action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content".